The read-only enum entries list is hard to follow because it leans on helpers with unclear names: a base class `R1.c_2`, a size override named `b()`, a lookup `R1.d_2.f`, a bounds check `R1.c_2.d.a`, and null checks via `g_2.e`. A reader cannot tell what the class inherits, which method reports its size, or what the lookup returns for an ordinal past the end. I want the class written against the standard Kotlin library types and methods it relies on, so its behaviour can be read directly. The behaviour itself must stay exactly the same.

The class wraps an enum's `entries` array and assumes each constant sits at its own ordinal. `containsEntry` and `ordinalIndexOf` look up the slot at `element.ordinal()` through `R1.d_2.f` and compare that slot by identity with the element. `get` calls `R1.c_2.d.a(index, entries.length)` before indexing the array, and `b()` returns `entries.length`. The comments already explain the intent. Only the helper names hide it, and the same `g_2.e` null check appears in the sibling files, such as the enum entries factory.

I will point each helper at what it probably is in the Kotlin standard library. The base class becomes `AbstractList`, so the size override has to be `getSize`. The array lookup becomes `ArraysKt.getOrNull`, the bounds check becomes `AbstractList.Companion.checkElementIndex$kotlin_stdlib`, and the null checks become `Intrinsics.checkNotNullParameter`. The bounds check keeps its mangled internal name, because that is the name Java code has to call. I am not rewriting these as plain Java (a manual bounds test, `Objects.requireNonNull`) because that would change exception types and messages, and the rest of the code already uses the Intrinsics style. The sibling files need the same import change so the codebase stays consistent.

The key edge case is an ordinal outside the array, for example a constant from a larger enum. `getOrNull` returns null there, so the identity comparison fails and the methods give false or -1 instead of throwing. `indexOfEntry` relies on the inherited `indexOf`, so the base class has to supply that method as before. Tests should cover these points:
- `size()` equals the array length.
- `get` rejects -1 and `entries.length`.
- Every constant is found at its own ordinal.
- A constant of a different enum class, with an ordinal both inside and beyond the range, gives false and -1.
- A null argument to any of the checked methods is rejected.